Each camera-screen test starts the camera by hand and repeats the same steps. It initialises the app's SDKs itself, builds and sets up CameraActivity directly, waits until the preview's repeating request appears, and lists ShadowImageReader in its own @Config. The watermark member-rows test does all of this. The steps are copied across several test classes and drift apart easily. The camera should come up in these tests the way it does from the launcher, through one shared start path. Each test should only declare the shadows that are specific to it.

Today WatermarkMemberRowsTest's setup calls App.instance.initSdks(), stores the custom watermark flag, installs TestCameras and grants the CAMERA permission. It then calls Robolectric.buildActivity(CameraActivity.class).setup() and polls waitUntil until TestCameras.lastRepeating is non-null. Its @Config lists ShadowImageReader next to the TestCameras Session, Planes and Display shadows. The same shadows, and probably the same startup steps, repeat in WatermarkDialogsTest and CameraActivityTest. Any change to how the app really starts has to be mirrored by hand in every copy.

I want the startup to come from TestCameras, so the activity test gets its controller from a single TestCameras.startFromLauncher(app). That helper probably takes care of SDK initialisation and waiting for the preview, so the test stays short. It keeps only the steps it owns: the watermark key, install, and the permission grant. It must still run before the controller starts. I considered keeping a direct buildActivity call and only moving the wait, but that would leave initSdks duplicated and would not match the real launch path.

ShadowImageReader moves to robolectric.properties, which the TestCameras javadoc now states. So I drop it from this class, from WatermarkDialogsTest and from CameraActivityTest, where ShadowOsDup also goes. Other tests replace their initSdks-plus-idle pair with AccountTestStart.INSTANCE.start(). I need to check that startFromLauncher still leaves TestCameras.lastRepeating set before the test body runs, or the row assertions could race the preview. The tests should confirm that the member-only time, address and coordinate rows behave the same through the new start path.